In HalloweenTaskDialog, the code that fills the completed-count text uses the opaque local names i and i2. That makes it easy to pass the completed and total counts to the format string in the wrong order. The variables should have meaningful names, and the dialog's behaviour must not change.

The dialog reads "total" and "completed" from its arguments bundle. Each defaults to 0 when the arguments are null. It passes them in that order, completed first and then total, to String.format, using the TextView's existing text as the format. With the names i and i2, nothing tells a reader which value fills which placeholder. The comment has to do that work, and a later edit could swap them without anyone noticing. I'll rename i to completed and i2 to total. Every use changes, including the Arrays.copyOf argument list, but the order and the default of 0 stay the same.

This is a pure rename. There are no edge cases beyond keeping the null-arguments fallback, and no other code depends on these locals. The sibling dialogs and fragments are getting the same cleanup. Any test should only confirm that, for example, completed 3 and total 10 still fill the first and second placeholders in that order, and that missing arguments still give 0 for both.